RaveConnectController crashes with a NullPointerException when no connect-state observer is attached. This can happen if the controller is set up without one, or if the observer goes away before an asynchronous readiness check returns. The controller should still do its work without an observer: mark itself disabled when the plugin is missing, run the readiness refresh, and skip the state notifications. Screens that build the controller without listening for connect state should stop crashing, including when the readiness callback arrives late.

Right now the setup path calls connectObserver.onConnectStateChanged directly in two places. The first is when getConnectPlugin returns null, where it reports CONNECT_STATE_DISABLED, sets disabled and returns. The second reports the cached readiness from lastKnownReadinessOf as CONNECTED or DISCONNECTED. updateConnectState also dereferences this.connectObserver inside the checkReadinessOf callback. That callback probably runs later, possibly on another thread, so the field may be null by then even if it was set when the check started.

I'll guard each call site rather than make the observer mandatory or swap in a no-op default. Callers that leave it unset probably exist, and a null check is the smallest change that keeps the current behaviour when an observer is present. The disabled flag and the early return must still happen when there is no observer, so only the notification sits under the guard. The autoUpdate branch stays outside it, so the refresh still runs. In the callback I'll read this.connectObserver once into a local before checking it. That way a concurrent clear between the check and the call can't cause an NPE. The condition then becomes e == null and observer non-null. The lastState-versus-s comparison is unchanged.

Tests should cover three cases. First, a null observer with a missing plugin: no exception, and disabled is set. Second, a null observer with a present plugin and autoUpdate on: no exception. Third, an observer cleared before the readiness callback fires: the callback completes quietly. With an observer present, the same states should still be reported as before.